When a user logs out from the drawer menu, the login screen opens on top of the screens that were already open. Pressing back from the login returns to pages of a signed-out session. Logging out should leave only the login screen, so back from it exits the app.

Right now the menu action with id 1000 in AppBaseActivity calls UsuarioUtils.Logout and starts LoginActivity with a plain intent. Then it finishes only the current activity. Anything opened earlier in the task stays on the back stack, for example the WebActivity the test opens with action 99. That is the cause. I could finish each screen by hand or keep a registry of open activities, but starting LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK lets the system clear the whole task in one step. CLEAR_TASK only takes effect together with NEW_TASK, so both flags are needed. The explicit finish() can stay so the overridden finish still plays its fade.

In SignInTest, the generic next(screen) check only looks at the class name. I'll read the started intent through shadowOf(screen).getNextStartedActivity() and assert two things: the component is LoginActivity, and the CLEAR_TASK bit is set in its flags. I'll also keep the existing check that Authentication.TokenAuthenticated is null afterwards.